When a QueryNavigator is used in a Swing application, its prompts for a record that fails to save and for unsaved changes should appear as Swing dialogs, with the unsaved-changes one chosen by passing "symantec.itools.db.beans.binding.JSaveChangesWindow" to setSaveChangesWindowClass. These flows stop on modal dialogs that wait for a person, so they need automated tests that answer the dialogs. The tests should show that cancelling a failed save and then discarding the changes leaves the table as it was. The existing message-dialog test should use the same answering approach.

The current message-dialog test calls displayMsgDialog("Saved.", true) and only then starts polling. It checks Window.getWindows() up to 100 times, 50 ms apart, for a showing JDialog whose first content component is a JOptionPane, disposes it and asserts on its message. That works only because the call returns before the dialog has to be closed. The save flow I want to test is different. The failed-save dialog and the unsaved-changes prompt are modal option dialogs that block saveAll and restart, so the test thread cannot close them afterwards. Something has to be running already to answer them.

So I'll move the polling into a static helper, answer, that starts a thread before the blocking call. It takes a Vector to collect each dialog's message and an array of choices, one per expected dialog. For each dialog it finds, it records the message. A null choice disposes the dialog, and any other choice is passed to pane.setValue. The thread stops once it has as many messages as choices, gives up after 400 polls, and returns if interrupted. The test joins it and then asserts on what was collected. The existing test becomes a one-choice use of the helper, answered with null, and asserts "[Saved.]". Each scan happens before the 50 ms sleep, so a dialog that was just answered should be gone by the next scan. If a dialog lingered it could be recorded twice, and the assertion on the second message would then catch that.

The new test sets the Swing save window class, inserts a row with 1 and "Twin", and calls saveAll. Because the first fixture row already has 1, the save probably fails and raises the failure dialog, whose message is a JPanel. The helper answers "Cancel Save". restart then asks about unsaved changes with a message ending in "Do you wish to save them before proceeding ?", and the helper answers "Discard". setValue matches the chosen option by equality, so these strings must be exactly the labels in the resource bundle. I still need to confirm the SaveTransaction_CancelSave and JSCWindow_Discard texts.

The test should pin down that exactly two dialogs appear, the first with a JPanel message and the second with that text. It should also check that table() is back to "1 Smith 34;2 Jones 41;3 Brown 28;", that the navigator reports 3 rows, and that it is not dirty. The file needs a JPanel import.